The main screen's tab strip and its pages do not line up. Tapping Clean, Boost or Security only moves the cursor and recolours the labels. Swiping the pager drives the highlight by page index, which does not match the tab order. Only the first page is ever paused or resumed. Each tab should do what it says. Boost and Security show their own pages, and a swipe lights the matching tab. Clean opens the junk clean screen and leaves the current page in place. The start page follows the settings and the hot dot, and a junk-clean hot dot starts on Security. Whichever page is on screen must get the pause and resume, so live content such as the boost page's battery drain figures keeps updating.

Today MainActivity keeps a map from tab position to label: 0 is Clean, 1 is Boost, 2 is Security. There are only two pages. Page 0 is the Security page and page 1 is the boost page. onPageSelected calls selectTab(position, true), so swiping to page 0 lights Clean and page 1 lights Boost. Neither is right for the Security page. onCreate calls selectTab with the hot-dot/settings value and false, and the selectTab doc says triggerPager is not read, so a tab tap never moves the pager. onResume and onPause always address pages.get(0). If the user is looking at the boost page, that page is never paused, and it is never resumed when the activity comes back.

The root cause is that the code treats tab positions and page indices as one number space when they are not. I want a small fixed table from page index to tab, so page 0 maps to tab 2 and page 1 maps to tab 1. onPageSelected should use that table and pass false, so a swipe does not push the pager a second time. In the other direction, selectTab will probably need to honour triggerPager and set the pager item for Boost and Security. Clean has no page. It should launch JunkCleanActivity and leave the pager and the highlight alone. I prefer a fixed table to reordering the pages to match the tabs, because reordering would still leave Clean without a page.

Start-up needs the same care. A hot dot on the junk clean feature, or a setting of 0, would select a tab with no page. I will map a start tab of 0 to 2, so the activity opens on Security, and call selectTab with true so the pager actually moves to the chosen page.

For lifecycle, onResume and onPause should use viewPager.getCurrentItem() rather than 0. On a page change, the page leaving the screen is paused and hidden, and the new one is resumed and made visible. With exactly two pages, the leaving page is 1 - position. That is brittle if a third page is ever added, so a comment is worth it. The boost page's battery drain card depends on this, because it only refreshes while its page is resumed.

Other tests are affected. SecurityCardTest assumed the Security page was on screen. It should now set default_show_page to 2 and clear the hot dot before each test. In TabsDrawerTest, the cursor helper primes the animation with getTransformation(0, ...). setStartTime(0) is cleaner and probably avoids firing the animation's start callbacks as a side effect.

The main test should start on Security and check that page 0 is current and tab 2 is lit. It then taps Boost and checks page 1, tab 1 and the cursor position. It should scroll the cards to the battery drain card and wait for 600mA and 1.00%/min, using a faked current of -600000 and a temp proc root. After swiping back, Security should be lit again. Tapping Clean should target JunkCleanActivity and leave page 0 and tab 2 in place. A second test should cover the start page: setting 1 opens Boost on page 1, and a junk-clean hot dot opens on Security, page 0.